The callback that handles the unfinished-order response casts the result of every ExchangeFragment binding accessor to ExchangeRateBinding before touching llUnfinishedOrder or topTipsTxt. The casts add noise to logic that is already hard to follow. They also hide from readers, and from the compiler, whether the accessors are typed correctly. The same pattern appears across the codebase wherever generic bindings are used. I want these redundant casts gone so each line reads as plain field access. The strip's visibility, the tip text and the dialog behaviour must stay exactly as they are.

At present, UnfinishedOrderCallback reaches the fragment's view binding through a series of static accessors, getBinding1 through getBinding7. It wraps each call in an explicit ExchangeRateBinding cast before setting llUnfinishedOrder's visibility or topTipsTxt's text. The logic around those calls is worth restating so I keep it intact. A null response clears the stored unfinished activity and hides the strip. A false isResult or an "exchange_success" status does the same and returns early. Otherwise, once the fragment is added, the tip text is set. The stored response is then replaced or kept, and the strip is shown or hidden from isResult and isShow.

The casts do nothing at runtime if the accessors already return ExchangeRateBinding. They only make each statement longer and suggest the accessors return something looser. I still need to confirm each getBindingN signature. After the casts go, the code depends on that return type to resolve llUnfinishedOrder and topTipsTxt. If any accessor turns out to return a raw or generic binding, the fix belongs in that accessor's declaration rather than in a cast at the call site.

One option is to collapse the seven numbered accessors into a single getter. The odd numbering makes that tempting, but it would widen the change and touch ExchangeFragment's surface, and I'm not sure what else calls those accessors. Keeping the accessors and only dropping the casts is a pure readability edit with no change in dispatch. It also matches what I'm doing elsewhere. SetupStatusCallback and FloatBeanClickListener drop the same cast around ExchangeFragment's accessors. CnyCadProcessingFragment, VipDetailsActivity and WithdrawWireInfoCallback stop casting mBinding, or the activity's getBinding, to the binding type the generic base class or accessor already declares. Those files need the same treatment so the pattern doesn't survive in half the project, and further files probably follow the same shape.

There are few edge cases because no branch changes. The early return after hiding the strip must stay. The isAdded guard must still wrap the tip text and the visibility updates. The comparison between the new and stored response, along with the setShow call on the newly stored object, must not move. A cast failure used to be a possible ClassCastException. It now becomes a compile-time type check, which is the point.

For tests, the behaviour to pin down is unchanged visibility. A null response and a false or "exchange_success" response should leave llUnfinishedOrder GONE. A new response with isResult true should make it VISIBLE. An equal response should follow the stored object's isShow. The tip text should be set only while the fragment is added. Beyond that, a clean compile across all touched files is the main check that every accessor and mBinding is typed as the code now assumes.